The suspend-lambda base class can't be used by subclasses that also implement the raw Function2 interface: Java rejects inheriting one generic interface both raw and parameterized, so those subclasses fail to compile. Its arity field g is also never assigned. The base should still provide create and invokeSuspend and record the arity, without that clash.

Today i_2 extends SuspendLambda and routes create to the abstract f (with the arguments swapped) and invokeSuspend to the abstract r. The trouble is the parent type. SuspendLambda implements a parameterized function interface, so a subclass that also implements raw Function2 inherits the same generic interface both raw and parameterized, and javac refuses that. Separately, the final field g is declared but the constructor only passes the arity to super and never assigns g, which is itself a compile error.

Rather than making every subclass drop its raw Function2, I will extend ContinuationImpl directly and implement only the SuspendFunction marker. Its base already declares create(Object, Continuation) and invokeSuspend, so the overrides still apply. The constructor takes the arity, assigns it to g and passes only the parent continuation to super. I will make create and invokeSuspend final so subclasses go through f and r. What is lost is whatever SuspendLambda supplied beyond this, probably getArity and its lambda-style toString. I still need to check whether any caller depends on those. Subclasses elsewhere need a look to confirm they implement Function2 and read g. A test should pin down three things: such a subclass compiles, g holds the constructor's value, and create followed by invokeSuspend reaches f and r.